The parameter name `isTransFinish` on both `appStatistics` overloads in the base activity is misleading. It actually turns statistics reporting on or off, so callers and readers misread what they pass. Rename it so the signature matches its meaning, with no change in behaviour.

Both `appStatistics` overloads take a boolean called `isTransFinish` and store it straight into `statisticsEnabled`. The doc comment says the flag picks between reporting the page once per onStart and reporting time spent on onDestroy. So the value is a statistics switch, and the name suggests something about transitions finishing. That name probably came over from a neighbouring method. Anyone calling `appStatistics(page, true)` has to read the body to learn what `true` does.

I'll rename the parameter to `enabled` in both overloads so it matches the `statisticsEnabled` field it sets. Renaming the field or splitting the method would spread into other code for no gain. Java parameter names are not part of the call signature, so subclasses and callers keep compiling unchanged. The defaults "0" and "-1" for key and value stay as they are. No behaviour changes, so there is nothing new to test. I'll only check that the doc comment's wording about "the flag" still reads correctly.